In the fans list, the signature under a fan's name sometimes belongs to a different fan. This happens while scrolling or when the list refreshes quickly. Each row should only ever show its own fan's signature. A recycled row should never briefly show, or keep, text left over from an earlier fan.

In MyAboutFansAdapter, each time a row is bound, the adapter sets the avatar and nickname. It then fires UserInterFaceImpl.getUserInfo for the fan's ID to fetch the personal signature. When the callback arrives, requestTagUserCallback writes the result straight into holder.userSign. Rows are recycled, so the holder may have been rebound to another fan by the time the response returns. A slow reply for an old fan then overwrites the current row. Until any reply arrives, the row also still shows whatever signature it had before.

I'll clear userSign at bind time and tag the view with the fan ID as a string. The callback will capture that key and return early if the view's tag no longer matches. Cancelling in-flight requests would be cleaner, but nothing here suggests the interface supports cancelling. The tag check is local and cheap. DialogUtils.dismiss() should still run before the check, so a discarded response doesn't leave the dialog up. A test should rebind a holder to a second fan before the first fan's callback fires. It should assert that only the second fan's signature, or the placeholder, appears.